Two helpers in the base fragment class use local variable names that mislead readers. The dialer helper `call` names its intent `mmd`, and `moveToViewLocation` names its animation `mHiddenAction` even though the animation slides a view into place. These names should describe what the variables actually are, so the code reads correctly when someone maintains it. Behaviour must not change.

In `call(String mobile)` the Intent that opens the dialer with `tel:` plus the number is stored in a local called `mmd`. The name is unclear and says nothing about the object, so `intent` is the obvious choice. `moveToViewLocation()` builds a `TranslateAnimation` whose Y values run from 1.0f to 0.0f relative to self, with a 500 ms duration. Its doc comment says it slides in from one full height below to its place, yet the local is called `mHiddenAction`. That name fits the hiding counterpart, so anyone reading it would think this method hides the view. `mShowAction` matches what the method does.

These are pure local renames. The flag `FLAG_ACTIVITY_NEW_TASK`, the `startActivity` call, the animation arguments and the duration all stay the same. Neither variable is visible outside its method, so no other code needs updating. The `m` prefix on a local is an odd convention, but I keep it so the name stays parallel with the hiding counterpart. There is no behaviour to pin down with a new test. A build and the existing checks should be enough.